The gallery activities each hold a shared static AndromoActivity.ParentResolver, but it goes by a different name in each one: parentChecker, themeHelper, navigationHelper, parentNavHelper, activityHelper. That makes the classes harder to read and compare. Give the field one consistent name everywhere that says what it is.

In this gallery class, a private static field named parentChecker holds a ParentResolver. Its only use is inside isParentReachable, which calls isParentReachable(this, "material") on it. The sibling gallery classes do the same thing under other names: themeHelper, navigationHelper, parentNavHelper, activityHelper, and parentChecker again. Names like themeHelper wrongly suggest the field has something to do with theming. The simplest fix that matches the type is to call the field parentResolver in every class. I'm leaving the declaration style alone: some classes use an inline initializer, one uses a static block, and one declares it final. I only change the field and the call site that reads it.

This is a pure rename of a private field, so behaviour does not change. The compiler will catch any reference I miss. I'll still search each gallery class for leftover old names, since the rename spans many files. A focused test isn't needed; the project compiling is the real check, and isParentReachable should still return the resolver's answer for "material".